When a file download comes back without a known content length, the progress reported by the download observer is negative or meaningless. If the server reports a length of 0 and the body is not empty, the download crashes. Unknown or zero lengths should simply produce no progress updates, and the download should still complete.

Inside the read loop of FileDownLoadObserver, progress is computed as sum * 100 / total. total comes from responseBody.contentLength(), which is -1 when the length is unknown. With -1 the quotient goes negative and differs from mProgress, so bogus values get posted to the main thread. With 0 and a non-empty body, the long division throws ArithmeticException partway through writing the file. I will guard the calculation. When total is greater than 0 the formula stays as it is. Otherwise progress falls back to the current mProgress, so the existing progress != mProgress check never fires and nothing is posted. This is smaller than adding a separate branch or an indeterminate callback, and the write path is left alone.

A test should feed a body reporting -1 and one reporting 0 with data. It should check that no progress callback fires, that no exception is thrown, and that the file is written in full. A third body with a real length should still report progress that rises to 100.